The PK panels' callback interfaces are scattered across the listener package under inconsistent names. PKRecord, PKView and the other PK views should use one consistently named set of callback types, so the PK module's contracts are easier to find and maintain. Behaviour must not change.

PKRecord implements OnPkRecordListener from the pk.listener package to receive record results. Alongside it, PKView implements OnViewBackListener and stores a PkStateListener. The callback contracts sit under one package with names that do not say what each does. I am moving the record, dismiss and user callbacks into a pk.callback package. In PKRecord this only means swapping the import and the implements clause to PkRecordCallback. The class body stays untouched, so the method signatures in the new interface must match the old one exactly. PkViewListener stays where it is.

Other implementers and callers of the old interfaces probably exist. Where PKRecord is passed in as a listener, the parameter types need a look so everything still compiles. The old listener files should go once nothing references them. No new test logic is needed. A build plus a quick check that loading records and item taps still update the list covers it.